On the collection screen, switching between the browse and collect tabs does not update which tab the screen considers active. When a refresh response arrives after switching, visibility is toggled for the tab chosen at launch, so the wrong list or empty-state view can appear. The visibility should follow the tab currently selected.

In MineCollotionActivity, the two tab click handlers restyle the buttons (button_collect_on_green, button_brows_on_green, text colors). Each then shows either not_mine or the list based on browflg or collflg. Neither handler touches the type field. The existing comment admits this: later refresh responses still toggle visibility by the tab chosen at launch. So after switching tabs, a refresh that lands uses the stale type and can hide the list the user is looking at, or show the empty view.

The simplest fix is for each handler to set type to match its tab: "browse" in the one that handles browsing and "collect" in the one that handles collecting. That way the existing type-based logic in the response path just works. This is better than adding a separate tab-state variable that would duplicate type. The string values should probably be checked against what the response handling compares type to. A test should switch tabs, then deliver a refresh response, and check that visibility matches the tab now selected, not the launch tab.